Loading an album picture by path leaks a file handle on every call. Both image adapters' static LoadImage open the file and never close it. Browsing many pictures can exhaust the process's descriptors. Each load should release its file, and that should be covered by a test.

XImagesAdapter.LoadImage calls BitmapFactory.decodeStream on a new FileInputStream that is never closed, and it catches only FileNotFoundException. Every call leaves a descriptor open until the garbage collector gets to it. XImagesGridViewAdt has its own LoadImage, which probably has the same pattern and still needs a look. My fix is a try-with-resources around the stream, with the catch widened to IOException because close can throw. Wrapping the stream myself is a smaller change than switching to BitmapFactory.decodeFile. The method still returns null on failure.

The test goes in AlbumTest. It writes a jpg into the temp folder and counts the entries in /proc/self/fd. It then loads the picture ten times through each adapter's LoadImage, asserting a non-null bitmap each time. The descriptor count must not grow by five or more. The slack of five allows for unrelated descriptors opening during the test. Twenty leaked streams would still fail it.